The accessors on PageSummaryNode, getNestedTree and getAction, return broad interface types (PageSource, RangeSource2). Callers then have to downcast to reach the fields of the concrete subtree. The accessors should declare the narrower, more specific result types, so callers get that information from the compiler without casting.

Today getNestedTree casts the reinterpreted MediaLinkNode2 subtree to PageSource, and getAction casts the cached ActionTree4 subtree to RangeSource2. The existing comment says MediaLinkNode2 implements the PageSource the cast expects. That makes the declared type wider than what the lookup actually produces. I want each override to declare, and cast to, a more specific type: PageSourceMediaLink and RangeSource2Latitude. The same narrowing is being applied to getAction-style accessors across many other node classes, so this file follows that pattern. I keep the field keys, the lookup helpers and the concrete classes exactly as they are.

For these to compile as overrides, PromoContent (or whatever declares these methods) must have compatible return types. MediaLinkNode2 and ActionTree4 must really implement the narrower types, or the casts fail at runtime. I still need to check both. The comment probably needs updating to name the narrower type. A test should fetch each accessor on a populated node and assert it returns the narrower type, and that it still returns null when the field is absent.